The walk stats coroutine no longer matches the tracker and session store it depends on. Those were reworked under new names: the daily step goal, the last-step time, the session start time, the activity key, and a save call that identifies a session by its start timestamp instead of by user. The coroutine still uses the old names, so the walk feature does not build. It needs to work against the current tracker and store, with unchanged behaviour: goal updates, the step timeout, the once-per-second totals sent to the service, and progress saved on every tick.

At the moment the coroutine reads and writes the tracker through old member names. Case 0 sets `tracker.stepGoal`, but only when the incoming goal is positive. The tick loop compares elapsed time against `tracker.lastStepElapsed` to fire `onStepTimeout` once after more than 12,000 ms without a step. It derives seconds from `tracker.segmentStartElapsed`, picks the cycling calorie formula when `tracker.activityType` equals `ActivityType.CYCLE_OUTDOOR.key`, and reads `tracker.stepGoal` again for the service intent. It then calls `tracker.sessionStore.saveProgress` with `userId`, `activityType` and the per-tick totals. The tracker now exposes `dailyStepGoal`, `lastStepTime`, `sessionStartMs`, `activityKey`, `sessionStartWall` and a `store`. The store's entry point is `saveSession`, so every one of these references is stale.

I am renaming each reference in place rather than adding compatibility properties on the tracker that forward the old names. Aliases would leave two vocabularies for the same state. The surrounding UI is moving in the same direction: ActivityType entries are now CYCLE_OUTDOOR and WALK_INDOOR, and `route` replaces `routePoints`. Keeping this file on the new names keeps it consistent with those.

The save call changes meaning as well as names. It no longer passes a user id. It passes `startTs = tracker.sessionStartWall`, so the session is identified by its wall-clock start and not by the elapsed-realtime start that the duration maths uses. I have to keep those two clocks apart: `sessionStartMs` goes into the elapsed-seconds calculation, which is based on `SystemClock.elapsedRealtime()`, and `sessionStartWall` goes only to the store. The other arguments map across one to one: `totalSteps`, `distanceM`, `calories` and `route` take the same values from `p0`. I still need to check in the store that repeated `saveSession` calls with the same start timestamp update one session rather than adding a row on each tick.

A test should check several things. A goal of zero or below leaves `dailyStepGoal` unchanged. The timeout fires once when `lastStepTime` is more than 12 s old. Cycling uses distance in km and duration in hours. Each tick calls `saveSession` with `sessionStartWall` and the current totals.